The math that turns display rotation and camera mounting into a preview display orientation and an image rotation exists twice. It lives once in the face source's rotation setup and once in the motion preview's requested-rotation accessor, and the two copies already differ: only the preview handles a camera id of -1. Any future fix to front or back camera handling has to be made in both places or they drift apart. I want one place that answers both angles for a given camera, with both callers getting exactly the results they get today.

Today `setRotation` in `XCameraFaceSource` reads the display rotation through `displayRotationDegrees` and loads the `Camera.CameraInfo` for the id. It then computes `angle` and `displayAngle` for front cameras (mirrored, so the display angle is `(360 - angle) % 360`) and for back cameras (where the two are equal). It sets the display orientation and returns quarter turns. `getRequestedCameraRotation` in `CameraMotionPreview` repeats the same arithmetic. The one addition there is that it skips `Camera.getCameraInfo` when `mCameraId` is -1, which leaves a default `CameraInfo` that it treats as an unrotated back camera. The only thing the two copies share is the display-degree helper, so the cause of the drift is that the helper stops too early.

I'll widen the helper into `cameraRotation(context, cameraId)`. It returns a `Pair` of display orientation and upright degrees, and it takes over the -1 guard from the preview. `setRotation` then sets `first` and returns `second / 90`. The preview returns `first` plus either `second` or `second / 90`, depending on `forVideo`. I considered having the preview call into `setRotation`, but that needs an open `Camera` and has side effects. A pure function of context and id fits both callers. `displayRotationDegrees` disappears, so I still need to look for other callers of it before removing it. `Pair` also has to be imported in the face source.

A test should pin down the pair for each display rotation (0, 90, 180, 270) for a front and a back camera with known orientations. For example, a front camera at 270 with the display at 90 should give angle 0 and display 0. It should also cover id -1, which should behave like orientation 0, back-facing. And it should check that `setRotation` still returns the angle divided by 90.